The speaker-tile interface has a method named `setVolume`, but callers pass it a seat status (mic closed, mic forbidden), not a volume level. The doc comment and parameter names make the same claim. This misleads anyone reading the tile code or adding new tiles. The method should be named and documented for what it actually receives.

`SpeakerView.setVolume(volumeElevel)` is documented as "说话音量", the speaking volume. Every caller treats the argument as a seat status instead. `MicViewContainer` forwards `micStatus` entries to it. `RoundMicView` checks the value with `SeatStatusUtils.isMicForbidden` and `isMicClose`, and its own comment already admits "the value is a seat status". In `RecMicView`, `release()` reapplies `seatStatus` through it, and the -1 "no status" case is handled there too. So the name is simply wrong.

I'll rename the interface method to `setMicStatus(status)` and rewrite its doc comment to say it sets the seat state, such as closed or forbidden. Both overrides get the new name, along with the call sites in `MicViewContainer`, `RecMicView.release()`, and the class and `setSpeaking` comments that mention the old name. I'll also tidy `setMuted`'s parameter name while I'm in the interface. Behaviour must not change. The -1 skip in `RecMicView` and the `micMuted` ordering that `RoundMicView.setSpeaking` depends on stay as they are.

Any other `SpeakerView` implementers, probably other subclasses of `BaseSpeakerView`, still need a look so nothing is left overriding the old name. The compiler will catch these. Existing tests on seat-status display should pass unchanged.